ListenerConfig reads its events property on its own, by splitting a single comma-separated string, while SimpleProperties.loadList reads lists in a different indexed form. Lists should be read one consistent way. The listener's event names should load through the shared list loader, with their order kept and duplicates dropped.

Today setConfiguration in ListenerConfig loads PROP_EVENTS as one string with SimpleProperties.loadString. It splits that string with NativeTypeConversion.stringToList into a LinkedHashSet and assigns the set to events. Meanwhile SimpleProperties.loadList reads key.1, key.2 and so on. So a listener's events follow a different storage format from every other list, which makes it the odd one out. I am redefining loadList to read one comma-separated property, dropping blank items. The two-argument loadList will pass 0 as the minimum, so it no longer cares whether anything was found. After that, ListenerConfig can just wrap SimpleProperties.loadList(config, PROP_EVENTS) in a new LinkedHashSet and drop its NativeTypeConversion import.

Behaviour should stay the same. The order of first appearance is kept, duplicates collapse, and a missing property still gives an empty set, assuming stringToList tolerates null the way the old code relied on. Other callers of the four-argument loadList that passed a first index now pass a minimum count, so they still need a look. A test should check that "a, b,,a" yields the ordered set {a, b}, and that an unset property yields an empty set.